The sign-setting fragment attaches its list click, long-click and delete-callback handlers under generic names such as ItemClickHandler and DeleteHandler. These names say nothing about which screen owns them and are easy to confuse with similar helpers elsewhere in the app. Give them names that tie them to the sign-setting screen, with no change in behaviour.

Right now SignSettingFragment wires its list view with `new ItemClickHandler(this)` and `new ItemLongClickHandler(this)`. The save path passes `new Handler(new DeleteHandler(this))` to `AttendanceManager.updateSignSetting`. Other fragments, such as the message list, are getting their own listener classes that take the fragment, like `RecentItemClickListener(this)`. Generic names like these will likely collide or at least confuse readers. So I'm renaming the three helpers to SignSettingItemClickListener, SignSettingItemLongClickListener and SignSettingDeleteHandler, and keeping each one's constructor taking the fragment.

This is a pure rename. The same fragment reference goes in, and the delete handler still sits inside an android.os.Handler, so callbacks behave as before. Other places need updating too: the helper class declarations themselves, and probably any other references to the old names, which I still need to check. A test only needs to confirm that item click, long click and the settings-update callback still reach the fragment.